On option quotes, the fields that hold the underlying security are misnamed. `underlyingName` actually holds the underlying's ticker code, and `underlyingCode` holds its market. Every caller has to remember this mismatch, and it is easy to pass the two values the wrong way round to `Security.create`, the logo loader, web parameters or jump arguments. The fields should be named for what they hold: the underlying's code and the underlying's market. The bottom bar, related-stock header, title logo, option tabs, web tabs and lite option views must keep getting exactly the same values as they do today.

In `CurveViewModel.requestUnderlyingStock`, the result is stored only when both `result.market` and `result.code` are non-empty. It puts `result.code` into `underlyingName` and `result.market` into `underlyingCode`. Every consumer relies on that shifted meaning. `QuoteBottomFragment` passes `underlyingName, underlyingCode, quoteKey` to `Security.create` as code, market and symbol. The related-stock fragment shows `underlyingName` as the title and sends it as the jump's `stockCode`. The web tab sends `underlyingCode` as `stockMarket`. The names are simply wrong, and nothing is available that really is a display name.

I don't want to just swap the two assignments. That would leave a field called "name" holding a code, and it would quietly flip the meaning for every caller. Instead I'll rename the fields: the value now in `underlyingName` becomes `underlyingCode`, and the value now in `underlyingCode` becomes the new `underlyingMarket`. Then I move every read to the matching new name, so each call site receives the same value it did before. The early-return check in `requestUnderlyingStock` tests the same two values, now under the new names. The comments in the bottom fragment, which talk about "name and code", become "code and market".

Some behaviour stays exactly as it is. In `onViewCreated`, `securityExtra` still requires both fields to be non-empty. In the click and pro-page paths, the underlying is attached whenever the code field is non-null, even if the market is null. I'm only renaming the `let` parameter there. The locals `code` and `name` in the trade-entry block receive the market and the code in the secondary-market branch. I keep their values unchanged, but those local names are unclear and deserve a separate look.

Because this is a field rename, I also have to cover the related-stock fragment, the portrait title logo, `OptionTabViewModel`, `WebChildFragment`, and the two lite-option `EQBasicStockInfo` builders. Any other readers the compiler flags need the same mapping. A test should check three things. First, after `requestUnderlyingStock`, `underlyingCode` equals `result.code` and `underlyingMarket` equals `result.market`. Second, a partial result leaves both fields unchanged. Third, the `Security` built for the bottom bar gets code, market and quote key in that order.